On devices where the maps library fails to start, the main screen breaks. Map setup throws, the error is only printed, and the map's views never get wired up, so Map and Back no longer switch the camera's controls back and forth. A missing maps library should only cost the map itself. The rest of the camera screen, including Map and Back, should keep working.

In MainActivity's onCreate, MapsLoader.initialize (under a lock on MapsLoader.class), initMap and bindMapViews all sit in one try block that catches Exception and prints the stack trace. If MapsLoader.initialize throws, bindMapViews is skipped, as its comment says. The fix I want is to call bindMapViews after the try/catch, so the views are bound whether or not the library started, and to update the comment to match. I could wrap each call in its own try, but binding views does not depend on the library loading, so it does not belong in that guard at all. I still need to check that bindMapViews and the Map/Back handlers cope with a map that was never initialised.

The test in MapModeTest should fake the failure. A Robolectric shadow of MapsLoader makes the static initialize throw IllegalStateException. Because mapsupport is our own package and not an Android one, it has to be listed in instrumentedPackages. The test then pins the flow. The flash button starts GONE. The first Back makes it VISIBLE again. A second Back finishes the activity.